The TicketDetailsController interface no longer matches what the ticket-details flow passes along. Refunds need the order id, the ticket gids and their counts. The interface still declares a refund reason, a refund array and a trailing order number. The other methods say "orderNum" where the rest of the layer says order id. The interface should describe the real refund inputs and use one consistent parameter order and naming.

Today TicketDetailsController declares refundTicket(refundReason, refundArr, orderNum). The Javadoc itself admits that the order number comes last here and first elsewhere. The implementation, TicketDetailsControllerImpl, already takes orderId first and forwards its three strings straight to TicketDetailsService.refundTicket. So the interface's names describe values the code never sends. I am moving the refund contract to orderId, gids and nums, which matches the service. gids and nums are comma-separated plain strings with one count per gid. I also rename orderNum to orderId across getOrderInfo, getNotUsedTicketList, repay and cancelOrder.

I keep plain Strings rather than introducing lists or arrays. The controller only passes the values through untouched, and the service signature uses Strings too. Parsing is not added here, so mismatched gid and num lengths remain unchecked. Renaming parameters does not break callers, but any caller that built a refund reason or array probably needs updating. A test should confirm that refundTicket forwards orderId, gids and nums unchanged and in that order to the service.